The wallet page test stops once the balance and the first income record show up. It never checks that the exchange button on that page works, so tapping it could open nothing, or the wrong screen, and the test would not notice. I want it covered: tapping exchange should open the in-app web page.

Right now the wallet test in WalletTest waits for num_tv to read "52" and for the first list to have rows. Then it asserts that the first record's typeName is "粉丝收益" and stops there. The exchange_tv control on the wallet screen is never touched. I want a check at the end of that same test, because the activity is already built and loaded with data, so setting it up again in a separate test would only repeat work.

Robolectric starts no real activities. So I click exchange_tv and read shadowOf(wallet).getNextStartedActivity(), then compare its component class name to WebActivity. That means importing WebActivity into the test. I compare class names rather than the URL or extras, because those are probably set in other code and would make the test fragile. The click is synchronous, so no waitUntil is needed. If nothing starts, the call probably returns null and the test fails, which is the outcome I want.